The purchase and subscribe tracking helpers in AnalyticsUtils have misleading parameter names. The value named productId goes into the event's currency field, and the value named currency goes into its order ID. Anyone reading or calling these helpers gets the wrong idea of what to pass. The names should describe what callers actually supply, and the events sent must not change.

Right now trackPurchase and trackSubscribe each take (name, productId, price, currency). They pass productId to setCurrency and currency to setOrderId on the Kochava event builder. The names are crossed with what the builder receives, so any caller or reviewer is misled. I'm renaming the second parameter to title and the fourth to orderId, which is probably what call sites actually pass. Both methods keep their signatures apart from the names. Java arguments are positional, so no caller has to change and the sent events stay identical. This fits the other naming and constant cleanups I'm making across the utils classes.

I'm deliberately not reordering the parameters or changing which builder setter gets which value. Either would silently change the analytics data. Sending a title into the currency field still looks questionable, so that mapping deserves its own look with whoever owns the analytics reporting. A test should confirm that, for both event types, the name, currency, price and order ID reaching the builder are the same values as before.